When a mob stack loses a member, the drops and experience from that death are not kept. A follow-up kill by the same attacker, holding the same main-hand item, is handled as a normal death every time. Instead, that repeat kill should be taken by the stack without a real death, and the loot from the earlier death should drop again at the stack. Players farming a stack with one weapon then get consistent loot, and the extra death handling is avoided.

Today the death handler reads the stack's amount and decides whether a replacement stack has to spawn. A void death or an amount of one or less ends the stack. The damage handler only records the damage cause on the lethal stack through setDamageCause. Nothing links one kill to the next, so every lethal hit runs a full death.

My plan is to keep a kill context on the stack, a KillDrops built from the damage source and that source's main-hand item. On death I copy event.getDrops() into a new ArrayList, because the event's list may change after I read it, and I store it with event.getDroppedExp(). On a lethal EntityDamageByEntityEvent I resolve the real source with getSource on the damager and ask stack.handleKill whether this source and item match the previous kill. If they match, I cancel the event and drop the kept loot at the stack's location. Matching only on the damage event makes sense, because only entity damage has a source and an item to compare. Void deaths and other causes carry neither and keep their present path.

handleKill and getKillContext on LivingEntityAmount still need a look, including how they treat the very first kill, when there is no context yet. The test should set up a listener that adds loot and experience, then kill the stack twice with the same sword. It should check that the second hit is cancelled and that the rotten flesh and experience drop again.